Several functions in the capture pipeline's overlay code have names that no longer describe what they do. Examples: a "refresh overlay" step that only exports template-anchor debug output, a "hand changed" callback that re-applies overlay position, a "special state" check that decides whether the overlay sits at the top, a "round phase" lookup that returns the profile's overlay position, an "extra rows" check that is a portrait test, and a builder of "ROI rows" that produces play-history rows. This misleads anyone wiring callbacks or reading the overlay configuration. The functions should be renamed to say what they do, with no change in behaviour.

Right now the overlay callbacks built in createOverlayCallbacks point at postOverlayRefresh, applyFrameFlag and onHandChanged. Following them shows a gap between name and behaviour. refreshOverlay only calls FramePipelineDebugFlowKt.exportTemplateAnchorDebug. onHandChanged calls PipelineOverlayFlowKt.updateBadge, which passes isSpecialState and currentRoundPhase() != null into applyFlagsAndToggle. isSpecialState's own comment says the active profile's overlay position wins and otherwise the user's top-position setting decides. currentRoundPhase returns an OverlayPosition taken from the active profile's rules. hasExtraRows is documented as "true only in portrait, when height is strictly greater than width". buildRoiRows builds the played/history rows from the current snapshot.

None of this is a logic bug. The cost is that every reader has to trace each call to learn what it does. The CaptureOverlayConfig constructor is the worst case: its arguments read as "extra rows, special state, round phase present" when they really mean portrait, position-top, and whether the profile fixes a position. So I am renaming. postOverlayRefresh and refreshOverlay become postAnchorDebug and runAnchorDebug. applyFrameFlag becomes applyPositionTop, onHandChanged becomes onPositionRefresh, hasExtraRows becomes isPortraitScreen, and buildRoiRows becomes buildHistoryRows. In the other file, updateBadge becomes applyOverlayPosition, isSpecialState becomes isOverlayPositionTop, and currentRoundPhase becomes profileOverlayPosition.

I considered only fixing the doc comments, or keeping the old names as thin deprecated wrappers. Comments are not enough: the one on hasExtraRows already contradicts its name ("a square screen counts as not having extra rows"), and callers still read the bare name. Wrappers would leave two names for one thing. These are project-internal helpers, so I will move every call site at once instead of carrying aliases.

The rename touches more than this file. sendPlayedState and showPlayedState call buildRoiRows. updateBadge, isSpecialState and currentRoundPhase are defined in PipelineOverlayFlowKt, and isSpecialState calls currentRoundPhase internally. CardWatchSettings calls updateBadge in two places, and the doc comment on setOverlayPositionTop names it. All of these must change together. Because the methods are public static, I still need to search the whole project for the old names, including any string-based references, before I consider this done.

A few things must stay exactly as they are. applyPositionTop should still call CardWatchSettings.setFrameFlag(top). I am only renaming the entry point, and whether setFrameFlag and setOverlayPositionTop are meant to be the same path needs a separate look, not a silent rewrite. The portrait check keeps the strict comparison, so a square screen is still not portrait, and its comment is reworded to say so. The argument order in the CaptureOverlayConfig construction and in the CaptureOverlayCallbacks lambdas must not move, since only names change. isOverlayPositionTop must still fall back to the user setting when profileOverlayPosition returns null.

Tests should confirm the behaviour is unchanged. isPortraitScreen should return true for height greater than width and false for both square and landscape metrics. isOverlayPositionTop should return the stored setting when there is no active profile or no position, and the profile's value otherwise. The config's "profile position present" flag should follow profileOverlayPosition. Each overlay callback should reach the same underlying action as before. buildHistoryRows should produce the same row map for a given snapshot.